The GraphQL adapter for the upsell subscription (id and level) is written against unclear names: it implements a_2, overrides g and C, calls d_2.a and d_2.b for strings and ints, and imports JsonReader2 and JsonWriter2 from a bare json package. Nobody can tell from reading it which Apollo adapter API it follows, and it does not line up with the named Apollo Kotlin API that the sibling adapters are moving to. The adapter should be written against the standard Apollo adapter interface, with no change in behaviour.

Today UpsellSubscriptionAdapter implements a_2<Subscription3>. Its reader override is called g and its writer override is called C. It reads id through d_2.a and level through d_2.b, looping on reader.selectName(fieldNames) until the index falls outside the two branches. The writer emits "id" and then "level" in the same order as fieldNames. From how d_2.a and d_2.b are used, they are probably the built-in string and int adapters, but the names don't say so. The neighbouring adapters, IdTitleLevelAdapter, ItemRefAdapter3 and PageContainerAdapter3, are being moved to the same Apollo API, so this one should follow the same pattern.

I'll switch the supertype to Adapter<Subscription3> and rename the overrides to fromJson and toJson. The field calls become StringAdapter and IntAdapter. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and alias them as JsonReader2 and JsonWriter2. Keeping those aliases means the method signatures and any other code that uses the alias names stay untouched. CustomScalarAdapters is already imported here under its real name, so unlike the siblings there is no y_2 to replace.

Behaviour must stay identical. The order of fieldNames has to keep matching the when branches, because selectName returns an index. A missing id or level should still fail on the non-null assertion. The whole project needs to compile against the named Apollo artifacts, so the other files importing a_2 or d_2 probably need the same treatment. A round-trip test should pin this down: it writes a Subscription3 and reads it back to an equal value. It should also check that a payload missing level throws, and that reordered keys still parse.